The settings form keeps its text fields under names that do not match what they hold. The field that edits the minimum is called "max", the one for the maximum is called "columns", the limit lives in "rows", the level in "life", and the width in "wide". Anyone reading or changing the save logic has to trace each field back to where it is built before trusting an assignment, and a wrong mapping is easy to add. The field names should say plainly which setting each one edits. What the form shows, checks and saves must stay exactly as it is.

The constructor of SettingsScreen builds a Form and appends one TextField per setting, each seeded from a stored value: Prefs.width, Prefs.height, the static height, Config.name, Config.level, Config.min, Config.max, Config.limit, slotCount, stageCount, depth and speed. On the save command, commandAction first passes a fixed array of the numeric fields to StringUtil.allNumbers and returns early if any field holds no number, so the form stays up and nothing is stored. Otherwise it parses each field back into the value it came from.

The trouble is only in the names. wideField holds Prefs.width, lifeField holds Config.level, maxField holds Config.min, columnsField holds Config.max and rowsField holds Config.limit. The code is right today, since each field is read back into the same value it was seeded from, but a reader sees "Config.min = maxField" and "Config.max = columnsField" and has to check the constructor to believe it. Having maxField already taken by the minimum also makes the obvious name for the maximum field unavailable, which is how a mix-up would creep in.

I am going to rename by meaning: wideField becomes widthField, lifeField becomes levelField, the old maxField becomes minField, columnsField becomes maxField and rowsField becomes limitField. The one tricky part is that maxField stays as a name but now refers to a different TextField. Every use of it, in the declaration, the constructor, the allNumbers array and the parse, has to move to its new meaning in the same edit, or min and max would swap quietly without any compile error. I would rather do the whole set together than leave a half-renamed state. I considered a neutral, position-based scheme like field0 through field10, which the fixed array almost invites, but that throws away the meaning the change is meant to add.

I am leaving tallField, heightField, nameField, slotCountField, countField, depthField and speedField alone. tallField holds Prefs.height and heightField holds the separate static height; renaming tallField to heightField would collide, and picking names for that pair is a separate decision. The order of entries in the allNumbers array and the order of form.append calls stay the same, so the screen lays out the same fields in the same order with the same labels, sizes and constraints from the constants table.

These fields are private, so nothing outside this class should refer to them, but I still want a quick search through the project for the old names in case anything reaches them by reflection or a copied snippet. The other renames going on nearby, like ImageStrip's columnOffset becoming frameWidth and SaveSlot's remainingTime becoming amountForSale, are separate and do not touch this screen.

A test should pin down behavior and not names. Opening the screen, entering distinct numbers in each numeric field and saving should put each number into its matching value: the level field into Config.level, the minimum into Config.min, the maximum into Config.max, the limit into Config.limit, and the width into Prefs.width. Using distinct values is what catches a min/max swap. A second case should put a non-numeric string into one field, the max field for instance, and confirm that saving changes none of the stored values. Config.name should still be trimmed as before.